In the chat list, consecutive messages from "admin" are meant to show the admin name only on the first of a run. Row 1 always shows it, even when row 0 is also an admin message. This repeats the name and makes the start of the conversation look inconsistent.

In the chat adapter's bind logic, the admin name is hidden when the current message and the one before it both have a sendBy of "admin", compared without regard to case. The guard is position > 1, so row 1 is never checked. When rows 0 and 1 are both from admin, the name appears twice, and the comment even documents that rows 0 and 1 always keep it. Only row 0 needs to be excluded, because it has no previous message and position-1 would be out of range there. Loosening the guard to position > 0 fixes the bug and keeps the index valid. I will update the comment to match.

The branch only sets GONE. Unless adminName is reset to visible elsewhere in the bind logic, a recycled holder could keep it hidden on a row that should show it. That still needs a look, but it is a separate problem. A test should pin down that row 1 hides the name when row 0 is admin, that row 0 always shows it, and that a non-admin predecessor keeps the name visible.